Touch hit-testing on the vinyl disc goes wrong when there is more than one deck, or after a view is resized. Every vinyl uses a single centre point taken from whichever view first measured it, so a touch can be judged inside or outside the disc wrongly. Each vinyl should test touches against its own current size.

In VinylView, viewCenter is a static PointF. isInsideCircle fills it lazily from getWidth() and getHeight() only while it is null. After that, every VinylView in the process reuses that point forever. If two decks have different sizes, or a view is laid out again at a new size, the distance check compares the touch against the wrong centre. The check still takes its radius from the current size, so the centre and the radius can come from different sizes. Two things cause this: the field is shared across all instances, and the value is cached with no invalidation.

I am making the field an instance field and recomputing the centre on every call, matching what I am doing for scratchCenter in AutomixVinylView. Computing it in onSizeChanged would avoid the allocation per call. But the call only happens at touch down, so the cost is trivial, and this way the centre can never go stale. A test should pin down three things: two VinylViews of different sizes each classify a point by their own centre, one view resized after its first touch classifies by its new centre, and a point at the exact centre is inside.